The page-change listener in RecordInfoListActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the tab-indicator switching logic hard to read. Give these parameters names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now the anonymous ViewPager.OnPageChangeListener in RecordInfoListActivity takes arg0, arg1 and arg2. In onPageSelected it compares arg0 against 0 and 1 to show vSelect0 or vSelect1 and hide the other. A reader has to know the ViewPager contract to see that arg0 is the selected page index. I'll rename the parameters to match that contract: state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. I'm keeping the if/else-if on pages 0 and 1 exactly as it is. The comment says only two fragments exist, and rewriting the branch is outside a rename.

This belongs with the same cleanup elsewhere: the dialog callbacks in InfoFragment, the gesture locals in RotationGestureState, and the roster helper in ReduceWorkersActivity. Renaming parameters inside an anonymous class can't affect callers. So a test only needs to confirm that selecting page 0 or page 1 still toggles the two indicator views the same way as before.